On the home listing detail screen, a listing whose image path string is empty or has stray commas gets an empty string added to the banner image list. The banner then shows a blank or broken slide. Empty entries should be skipped, the same way the default placeholder image already is.

In Detail_HomeInfo2 the loop walks `arr`, which is probably the comma-split image path string. It adds every entry to `bannerImages` unless the entry equals the full placeholder URL exactly, query string included. An empty entry is not that URL, so it goes into the banner list. Splitting an empty string on a comma yields one empty element, and a doubled comma inside the string yields an empty element too. The sibling detail screens use the same loop and have the same gap, so they should get the same fix.

The simplest fix is to add an `isEmpty()` check in the same condition as the placeholder comparison. That keeps the existing exact-match behaviour and keeps the loop the same shape as on the other screens. A whitespace-only entry would still get through; I am leaving that alone. A test should pin down four cases: an empty path gives an empty `bannerImages`, "a,,b" gives two entries, the placeholder is still dropped, and other URLs keep their order.